The menu hooks on BaseScreen are named onEvent and onEventData, and their dispatchers dispatchEvent and dispatchEventData. None of these names says that one builds the options menu and the other handles a picked entry. Screen authors can't tell which to override. The hooks should be renamed to say what they do, with no change in behaviour.

BaseScreen has two empty protected hooks. onEvent takes the MenuManager and onEventData takes a MenuEntry. The host calls them through the final wrappers dispatchEvent and dispatchEventData. Each wrapper catches an Exception from the subclass and passes it to ScreenNavigator.instance.reportError, and Errors still propagate. ScreenActivity calls the first from onCreateOptionsMenu and the second from onOptionsItemSelected for any item that isn't home. The generic names hide that lifecycle. I'll rename them onCreateMenu, onMenuEntrySelected, dispatchCreateMenu and dispatchMenuEntrySelected. That mirrors the Android callbacks they sit behind.

The try/catch and the reportError routing stay exactly as they are. Only names move. Every override has to follow, because an old override left behind would compile as an unrelated method and silently stop being called. HomeActivity marks its overrides @Override, so the compiler catches it there. I'll tidy its field names and its javadoc reference while I'm in it. Other BaseScreen subclasses probably exist and still need a look. A test should check that selecting a menu item still reaches the subclass handler, and that an exception thrown there still goes to reportError.